Tapping the option button on the main screen before anyone has logged in does not give a usable option screen, probably because the saved subject list it reads does not exist yet. The screen should open with an empty list, and its back button should still close it.

When `Xidstory_main` starts with no saved user, it sends the user to `loginActivity`. The option button is still reachable, though, and `MyOption_New_Sub2` fills `mylistview` from the `roll_book_subject` table in the `xid_menu` database. I expect that table is only created once a login has fetched subjects, so on a fresh install the query hits a missing table. I could guard every reader of that table. Instead, I'll have `Xidstory_main.onCreate` open `xid_menu` and run CREATE TABLE if not exists for `roll_book_subject`, then close it. The readers stay as they are, and the statement does nothing once the table exists. Its column list still needs checking against wherever login creates and fills the table, so the two cannot drift apart.

The test should build the main activity and drain the login intent with `StandIns.nextStarted()`. Then it clicks `optionbutton` and builds `MyOption_New_Sub2` from the intent that was started. It should pin down that the static `mylistview` adapter has zero items, and that `backbutton` leaves the activity finishing.